The integer parse rule collects the allowed values, turned into decimal strings, in a local named only `arrayList`. The name does not say what the list holds or why it goes to the token validator. Give it a name that states its purpose, with behaviour unchanged.

In `IntegerParseRule`, each value in `allowedValues` becomes its decimal string, so [0, 2] gives ["0", "2"]. These strings go into a list named `arrayList`, which is then passed to `QrBillParser.validateToken$default` together with `DIGITS_PATTERN`. After that, `Integer.parseInt` reads the token text. The comment above the loop explains the conversion, but the variable name tells the reader nothing about it. I am renaming it to `allowedTexts` so the call to the validator reads clearly. The related rename pass in this area follows the same approach: `SafeTokenParser`'s `first`/`then` and `TokenToResultMapper`'s `value` get names that say what they hold.

This is a rename only. The capacity from `collectionSizeOrDefault(list, 10)`, the conversion through `intValue()`, and every argument to the validator stay exactly as they are, including the trailing 45. The variable is local, so nothing outside this method needs to change. The existing tests should still pass without edits. If a test is missing, one should check that a token outside the allowed values is still rejected and that an allowed one still parses to the right `Integer`.